The validate-address view no longer lines up with its view model. That view model now exposes edit mode, the order id and the component through getter calls rather than properties. The view should build and behave as before: hide the add controls in edit mode and open the route editor for the current order. The editor's router and interactor should start the same way as in the other router that opens this flow.

Today ValidateAddressView reads viewModel.isEditMode, viewModel.orderId and viewModel.component as properties. The router now hands the view its viewModel directly, not a cast model, and the base router is typed with the view and presenter. So the contract the view sees probably exposes these as functions: isEditMode(), getOrderId() and getComponent(). I switch the three reads to those calls and keep the surrounding logic unchanged. Edit mode still hides buttonCase2AddresscontOrder1 and icAddAddress and sets validate_order_info_case1. The orderId getter still feeds getOrderById, which still returns early on null.

In onEditAddressOrder, the interactor gets attachRouter and then dispatchCreate() before Navigation.pushRouter. QuanetroRouter starts its ValidateAddressRouter with attachRouter followed by onViewDetached(), so I use that same sequence here instead of a separate lifecycle path. I still want to check what onViewDetached does in BaseController. A test should check that in edit mode the add controls are gone, and that editing an order with an unknown id pushes nothing. It should also check that a known id pushes a router whose interactor is attached and started.